Several Robolectric job tests each carry their own copy of the same two helpers: one signs up a phone with a device and a first vehicle against the test server and keeps the resulting user as the session, and one calls the server's API with a bearer token and checks for a 200 reply. The copies have started to drift; one sends a body only when there is one, others always send one. I want a single shared way to do both, so the tests stay consistent and a change in the sign-up flow or the API call needs one edit, not one per test class.

Today VehicleJobsTest does both steps by hand. Its signUp posts the phone to /api/v2/login and takes the SecurityToken. It reads the OTP from /_test/otp and posts the serial, activation code and vehicle details to /api/v3/signUpDevice. It loads the answer into a new User and sets it on UserSession, then returns the first entry of state("vehicles"). Its api opens an HttpURLConnection to server.url() plus the path, sets the Authorization header from the session user's access token, writes a JSON body only when json is not null, asserts a 200 response code, and reads the body as UTF-8. DiagnosticDocumentJobsTest and DeviceZoneJobsTest carry nearly the same code, differing in the serial they send, in what sign-up returns, in where the token comes from and in always writing a body.

The need is duplication, not a bug in one test. I'm pulling the shared steps into AppTestBase, which every one of these tests already extends. It gets small pieces: securityToken(phone) and otpSentTo(phone) for the login and OTP calls, a sign-up step for the device that takes phone, serial and vehicle name, a keepSession step that sets the user on UserSession and hands it back, and callApi(method, path, json, token). I keep each test's own signUp and api as thin wrappers rather than calling the base helpers from every test body. The tests differ in what they return after sign-up and in which token they send. VehicleJobsTest returns the first vehicle. DeviceZoneJobsTest keeps the access token and looks up a device. Keeping the wrappers leaves the call sites untouched.

The edge case to guard is the body. VehicleJobsTest is the one copy that skips the output stream when json is null, so the shared callApi has to keep that check. Otherwise a GET with no body would break once the other tests' always-write version wins. The 200 assertion and the IOException-to-AssertionError wrapping move with it, so AppTestBase needs the assertEquals import and the java.io, java.net and charset imports. It also needs User and UserSession. keepSession should return the User, since DeviceZoneJobsTest reads getAccessToken from it.

In VehicleJobsTest the User import and the java.io, java.net and StandardCharsets imports become unused and go. I still need to check whether JsonParser and assertEquals are used elsewhere in the class before touching those imports. The serial stays a parameter here. DiagnosticDocumentJobsTest passes "SN-" plus the phone, so the shared sign-up step must take the serial explicitly.

No new test is needed. The existing VehicleJobsTest cases that sign up and call the API should pass unchanged. That includes any that call api with a null body, which exercises the no-body path of callApi.